The daily-coins reminder job imports the daily coins activity class directly from the coloring_book coins package so it can build its notification intent. This compile-time tie is unwanted. Tapping the free daily coins notification should still open the daily coins screen, but the reminder should no longer need that class on its compile path.

Today DailyCoinsReminder builds its notification intent with Intent(context, CoinsDailyActivity::class.java). To do that it imports com.brivirel.coloring_book.coins.daily_coins.CoinsDailyActivity, while its own resources come from com.brivirel.mandala.coloring.book.R. The reference to the class is the only reason for the import. I can keep the same behaviour with Intent().setClassName(context, ...), passing the fully qualified activity name as a private constant in the companion object next to CHANNEL_ID and NOTIFICATION_ID. An alternative would be an implicit intent with an action string. That would need a manifest intent-filter, though, and could match other components, so an explicit class name is tighter. The PendingIntent request code and flags stay the same.

The cost is that nothing checks the string at compile time anymore. If the activity is renamed or moved, the notification will fail when tapped rather than fail the build. A test should resolve the intent's component against the package manager and confirm it points to a registered activity. Whether that activity is declared in the merged manifest for this application package still needs a check.